The interstitial card in the swipe stack should start its Lottie animation as soon as it is viewed. Right now the presenter is wired to an older binding and an unclear animation call. It needs to use the current SwlyAlc interstitial layout binding, so the animation reliably plays when the card appears.

InterstitialPresenter is a SwiperItem of type SwipeType.SwlyAlc. In onViewed it tells SwlyAlcInterstitialViewModel that the interstitial was displayed, then calls binding.animation.t() on an InterstitialBinding. It is unclear what t() does. The view model already belongs to the swlyalc swiperinterstitial package, so the presenter should depend on that layout's binding, SwlyAlcInterstitialBindingBase. On that binding the Lottie view is swlyAlcSwiperInterstitialLottieAnimationView6, and playAnimation() is the explicit Lottie call I want.

I am keeping the call order as it is: notify the view model first, then start the animation. Changing the constructor type means whatever builds InterstitialPresenter probably needs to pass the new binding, and I need to check where that happens. onViewed may fire more than once, and playAnimation restarts from the start each time, which seems acceptable. A test should confirm that onViewed calls onInterstitialDisplayed and calls playAnimation on that Lottie view.